Videos added to a video album do not reliably show up on that album's screen or in other video-album views. The add step, the album screen, delete and playback should all read and write the same stored video-album list.

Right now `AlbumAddCallback.doBackground` loads `AlbumStore.getAlbums()`. It looks for the entry whose id equals `VideoAlbumActivity.albumId`, updates it, and writes everything back with `saveAlbums`. `VideoAlbumActivity` instead reads and writes through `getAlbumList`/`saveAlbumList`, and `PlayLandscapeActivity.deleteAlbum` does the same. These are two different accessor pairs for what should be one list. The add path is probably persisting to a list the album screen never reads. I am putting all video-album access on one pair, `getVideoAlbums`/`saveVideoAlbums`. The store keeps that list as JSON under its own key, separate from picture albums and from favourites, so picture data is not mixed in. Keeping the old pair as aliases would leave the same ambiguity in place.

The new getter returns a fresh mutable list, empty when nothing is stored. That means the existing null/size guard still works and saving back is allowed. `e.onNext("")` is still always emitted, so the screen closes even when no album id matches. In that case the list is still written back unchanged, because the save sits inside the non-empty branch rather than inside the match. A test should add media through the callback and then check that `getVideoAlbums` returns it under the matching id. It should also check that an unknown id leaves the stored list untouched.